In the inventory view model, the method that adds a product to the cart uses single-letter names (c, ex, q, g) for the cart list, the matching existing item, the quantity and the grams. This makes the merge-or-append logic hard to read and review. Rename them to descriptive names without changing what the method does.

Today addToCart reads the current cart LiveData value and starts a new ArrayList if it is null. It looks for an item whose getId matches the product's id. If it finds one, it adds the quantity, and adds the grams only when the grams argument is greater than zero. If not, it builds a new CartItem from the product's id, name, priceUSD, unit cost and type, plus the given quantity and grams. In either case it then sets the list back on cart. The logic is fine. The problem is that q and g look alike, and ex hides that it means the existing item. A later change to weighted items could easily mix up quantity and grams.

I am keeping this a pure rename: c becomes items, ex becomes existing, and q and g become quantity and grams. The loop variable i stays as it is, because it is short-lived and shadows nothing. Java parameter names are not part of the call signature, so callers need no changes. Behaviour, including the grams > 0 guard when merging, stays identical. Existing cart tests, if any, should pass unchanged.